The fragments build their result and argument bundles through `gH.a`, a helper whose name says nothing about what it does. The camera screen's returned photos, dialog decisions and fragment arguments should all be built with the standard AndroidX bundle builder, so the code reads clearly and behaves the same everywhere.

When the capture screen gets `Effect.ReturnResults`, it posts a bundle holding `KEY_FILES` to the parent fragment manager under `CAMERA_REQUEST_KEY`, then calls `activityViewModel.H()`. That bundle comes from `gH.a`, which takes key/value pairs just as `androidx.core.os.bundleOf` does. I will swap the call, and the import, for `bundleOf`. The request key, the response key and the `H()` call that follows stay unchanged. The parent listener reads `KEY_FILES`, so the bundle only has to carry the same list under that key. `bundleOf` probably stores a list of parcelables as a parcelable array list, which is likely what `gH.a` did too. The Java helper class already passes a `parcelableArrayList` for this same key.

The switch has to happen in every caller together: `MainFragment`'s `FixPackageFragment` arguments, the dialogs for the photo limit, photo deletion, finish refill, finish rent and period selection, and the Java classes, which call `BundleKt.bundleOf`. I still need to check whether `gH` has any callers left before removing it. A test should post `ReturnResults` and confirm that the parent receives the same items under `KEY_FILES`.